The script runner that drives the app in Robolectric cannot handle screens that use a pager or long presses. A script has no way to long-press a view, so features behind a long press cannot be tried. When a tap changes pages, the page never actually slides, because nothing ever draws a frame, and screenshots show a half-moved or stale screen. Looking a view up by id or text can also return a view on a neighbouring, off-screen pager page instead of the one the user sees. Scripts should act only on what is visible and behave like a real device.

Today the runner reads one command per line. For `tap` it calls `tap(find(...))` and goes straight on to the next command, with no time passing. `idle` runs the main looper in 50 ms steps while real time passes, and it calls `follow()`. Only `shot` ever draws the decor view, and it draws into a fresh Bitmap. `find` looks in the open dialog first and then in the activity, and it first tries `findViewById` on the app's ids and android's ids, then `byText`. `byText` checks `isShown()` only on the TextView it is matching, and `findViewById` has no visibility check at all.

The pager problem comes from how Robolectric works: it draws no frames. A pager's scroll animation usually moves forward through `computeScroll` during draw, so without draws the page change never finishes, whatever time the looper is given. I want `idle` to draw a frame on every step, the way a device does each vsync. That means pulling the drawing out of `shot` into a `frame()` method that `idle` calls after each `idleFor`. I keep one cached `_frame` bitmap and only make a new one when the decor size changes, so the loop doesn't allocate a full-screen bitmap every 50 ms. If the decor has no width or height yet, `frame()` returns whatever it had, which can be null. That is fine for `idle`, which ignores the result. `shot` then just compresses `frame()`, and the dialog overlay drawing stays as it is.

A tap alone still leaves the slide half done when the next command runs. So both `tap` and the new command end with `idle(SETTLE_MS)`. I set the constant to 600 ms because a pager's page change takes up to that long. The alternative is to make script writers add `wait` after every tap, but forgetting it fails in a confusing way, so settling inside the command is better.

For long presses I add a `press ID-or-TEXT` command. It goes through `find` and then climbs to the nearest long-clickable parent, because a label the user presses is often inside a row that owns the listener. It then calls `performLongClick`. The climb stops once the parent is no longer a View. At the root, `performLongClick` runs on whatever view it reached, and that simply does nothing if no one is listening. The class doc comment needs the new command listed.

Lookup has to match what the user sees. A pager keeps its neighbouring pages attached and laid out, so `findViewById` can return a view on a page beside the current one. I replace both id and text lookup with a single walk, `seen(root, id, text)`. It prunes any subtree whose root is not `isShown()` or whose `getGlobalVisibleRect` is empty, meaning the view lies outside the screen. It matches by id when the id is not 0, and otherwise by TextView text. Pruning at each level is sound, because a child of a clipped or hidden parent isn't visible either. One edge case: a view that is only partly on screen still counts, which matches what a user could tap. Order is unchanged: dialog before activity, app ids before android ids, then text.

To test this, I would use a script that taps a pager tab and then takes a shot. The shot should show the new page fully in place. Looking up an id that appears on every page should give the current page's view. `press` on a label inside a long-clickable row should fire the row's handler. A `shot` taken before layout will still crash on a zero-size decor view, since `frame()` then returns null.